In the ads tests, the test for a controller restarted after its schedule was persisted builds the `RemoteAppConfig` and calls `showInterstitialAtLevelChange` by hand. Every other test goes through the shared configure and show helpers. This duplication means a change to the config shape or show call must be made in more than one place. The test should reuse the same helpers.

Right now `configure` and `show` in the test class are hard-wired to the shared `ads` controller. The restart test creates a second `AdsController(context)` to check that a saved `interstitial_since` is honoured after a restart. Because the helpers only know about `ads`, that test spells out the full `RemoteAppConfig("", "", "", false, AdUnitSettings(), unit, AdUnitSettings())` and calls `restarted.showInterstitialAtLevelChange(activity, unit)` directly. If the config constructor changes, that copy can drift from the helper.

I'll give both helpers an optional controller parameter that defaults to `ads`. Existing calls like `configure(unit)` and `show(settings)` stay as they are, and the restart test passes `restarted`. I prefer this to a separate helper set or making `ads` mutable, since it keeps one place that builds the config. Test behaviour doesn't change. The restart test still asserts that `show(unit, restarted)` returns true after `loadAds()`.